In the takeover view holder's featured-content header, the TextView bound to the pub-date view is named `featuredContentAuthor`, but it shows the item's relative publish date. The name misleads readers, so the variable should be named for what it actually holds, with no change in behaviour.

When the featured content header is bound, the code looks up `R.id.takeover_featured_content_pub_date` and stores it in a local called `featuredContentAuthor`. It then sets that view's text to `NewsItemUtil.relativeDate(featuredContentNewsItem.getPubTimestamp(), mContext, false)`. Nothing about an author is involved. Someone scanning the code could easily think an author name is shown, or could try to put one there. The fix is to rename the local to `featuredContentPubDate` so it matches both the view ID and the value it is given.

I am only renaming the local, in its declaration and its one use. I leave the layout ID and the date formatting alone, because both are already correct. Other view holders get the same kind of naming cleanup in this pass. It is a pure rename, so behaviour stays identical and no new test is needed. At most, an existing binding test should still see the relative date in the pub-date view.